The data models behind the application-server pages can no longer rely on the general console data object for the target they show, the client's locale, or the request's repository connection. Subclasses and pages still call getTargetName, getTargetType, getLocale and getConnection on these models, and those calls need to keep working. A model should show the target explicitly set on it, or else the current page's target. The locale should be the client's. The connection should be the current request's. Without this, the application-server pages lose their target context and repository access.

Today EMASObject extends EMObject and adds only the application-server pieces: the JMX runtime and edit MBean server connections for the admin server of the request's target, the change center of the current view, and the login's partition. Its class comment says the target, locale and repository connection come from what every console data object holds. That no longer holds, so this class has to supply them itself. The other changed caller, which now reads the user through EMSecurityContext.getSecurityContext().getEMUser(), suggests the security context API is moving as well. I still need to check which EMObject members remain.

For the target, I keep the option of setting it on the model. A model built for a specific target, for example in a wizard or a related-target region, must show that target. If nothing is set, I fall back to the page context of the current EMContext. There may be no current EMContext, or it may have no page context, such as outside a page request. In that case the getters return null rather than throwing, which matches how an unset target already reads. Setting null clears the override and restores the fallback, and I accept that. Each getter consults the page context only when its own field is null, so name and type are resolved independently.

The locale comes from NLSUtil.getClientLocale(), since formatting here should follow the client and not the server. The connection comes from EMSecurityContext.getConnection(), which throws SQLException. I could declare that on getConnection, but that would force a checked exception on every existing caller that treats getConnection as unchecked. So I wrap the SQLException in an IllegalStateException with the message "No repository connection" and keep the SQLException as the cause for diagnosis. I also rewrite the class comment to list these responsibilities as the class's own.

Tests should cover several cases. An explicitly set name or type wins over the page context. An unset one falls back to the page's name and type. A missing EMContext or page context yields null. getLocale returns the client locale. A SQLException from the security context surfaces as IllegalStateException carrying that exception as its cause.